The activity that hosts the web view and handles image uploads has some untidy code that makes it harder to read and maintain. The request-code constant name is misspelled ("LOLIPOP"). The permission-result handler compares against a bare literal 1 rather than the named code it corresponds to. In several places a throwaway local variable is declared only to be assigned or passed on straight away. Clean this up so names are spelled correctly and the request-code link is explicit, with no change in behaviour for permission prompts, the file chooser or camera capture.

The activity keeps a public static constant, currently spelled REQUEST_CODE_LOLIPOP, with value 1. It is used in three places: as the request code passed to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, in startActivityForResult when the file chooser is launched, and in the else-if branch of the result handler that builds the Uri array for mFilePathCallback. Meanwhile onRequestPermissionsResult switches on requestCode and matches with case 1. So the permission request and its handler are tied together only because the literal happens to equal the constant, which nothing in the code makes visible.

My plan is a behaviour-preserving cleanup. I will rename the constant to REQUEST_CODE_LOLLIPOP and update its three uses. Because it is public, other classes could reference it, so I still need to search the project for the old name. I expect none, but if any turn up they have to change too or the build will fail. In the switch I will use the constant in the case label. A static final int initialised with a literal is a compile-time constant, so it is allowed there and compiles to the same value, 1. The same code also serves startActivityForResult. That is fine because permission results and activity results come back through different callbacks.

The rest is removing locals that do nothing. Code code_first exists only to be handed to setWebViewClient, so I will construct it inline. results2 and results3 in the result handler are array initialisers copied straight into results, so I will assign new Uri[]{...} directly. The AlertDialog.Builder is declared as null and then assigned right after, so I will merge those into a single initialised declaration. None of this changes ordering, null handling or which path runs. results still starts as null and stays null when resultCode is not RESULT_OK, or when both mCameraPhotoPath and the data string are null.

I am deliberately leaving the design alone. That includes the separate RESULT_CODE_ICE_CREAM constant with its "RESULT" prefix, the reuse of one code for both the permission request and the chooser, and the older-style permissions[] parameter syntax. Changing any of these goes beyond tidying, and each would need its own justification.

There is not much new for a test to pin down, but it should confirm what stays the same. Granting the storage permission should still reach the granted branch in onRequestPermissionsResult. Returning from the chooser with RESULT_OK and a null intent should pass a single Uri built from mCameraPhotoPath to mFilePathCallback. Returning with data should pass a single Uri parsed from the data string. A cancelled result should pass null. A compile check is the main guard for the rename.